When the login-exit dialog is created more than once, for example after a second forced-logout notice or when the system recreates fragments, the confirm button can dismiss a different dialog instance than the one the user tapped. That instance may never have been shown, so the visible dialog stays on screen. Each dialog's button should close exactly that dialog, and no stale instance should be kept around.

The factory method currently stores every new LoginExitDialogFragment in a private static field and returns it. The click handler then calls dismiss() on that static rather than on itself. Each factory call overwrites the field, so the button dismisses whichever instance was created last. That one may not be showing, may belong to a different lifecycle, or may already be dismissed. The static also holds a fragment, and through it an Activity, alive past its lifetime. When Android recreates the fragment through its no-arg constructor, the static is never set to the recreated instance, so the handler would act on a stale object.

The fix is to drop the static field completely. The factory builds a local instance, sets it not cancelable, attaches the "ip" and "addr" arguments, and returns it. The listener is an anonymous inner class, so it calls LoginExitDialogFragment.this.dismiss() to close its own fragment. The order of the handler stays the same: dismiss, remove the stored keys, then pop the back stack. I should probably check whether other code reads the static, although it is private. A test should show two instances in turn, then tap the button on one and check that only that one is dismissed.